The speech transport test checks the heartbeat with a weak and racy assertion. It advances the main looper by a second and then only checks that a ping clock is set. The pong can clear that clock in the same idle pass, so the test can fail at random. It also never confirms that the ping went out exactly one second after session.created. The test should be deterministic and should pin the ping's timing.

Right now the test calls idleFor on the main looper for one second and then asserts that session.pingClock.value is not null. idleFor runs every task that comes due in that window. That includes the task that sends the ping, and possibly the task that handles the service's pong, which clears pingClock. If the pong is processed inside the same pass, the clock is already null when the assertion reads it, and the test fails intermittently. The assertNotNull check is also loose: it would pass if the ping fired at any time, so it says nothing about the heartbeat interval.

My plan is to record SystemClock.elapsedRealtime() right after session.created. The virtual clock hasn't moved since then, so that value is the heartbeat's start. Then I step the looper with runOneTask until pingClock becomes non-null. Because tasks run one at a time, I can read the clock before the pong's task gets a chance to clear it. I bound the loop with a fresh wall-clock deadline of 10 seconds and reuse that same deadline for the existing wait loop that follows. The assertion becomes exact equality against created + 1_000, which pins the one-second interval. The assertNotNull import is no longer used and goes, and SystemClock gets imported. The later loop still checks that the pong clears the clock and that audioJob gets cancelled.